The inner helper classes of ResultsFragment keep their back-reference to the fragment in a field called reportFragment. The name looks left over from some other screen, since the class deals with recipe results and not reports. Readers of the observer and the long-click listener can be misled. The reference should carry a name that matches ResultsFragment, and behaviour should stay exactly as it is.

Inside ResultsFragment, both PlantListObserver and ToggleSelectionLongClickListener store the fragment they serve in a final field named reportFragment. The observer's onChanged clears the outer results list, refills it from the incoming items and calls reportFragment.adapter.notifyDataSetChanged(). The long-click listener, when delete mode is off, enables it, flips the selected flag on reportFragment.results.get(i) and notifies the same adapter. The logic works. Only the naming is off: nothing here is a report, and a reader could assume a different fragment type is involved. The observer's constructor parameter is already called recipeResultFragment, so it clashes with the field as well.

I will rename the field to resultsFragment in both classes, and the listener's constructor parameter with it. I will keep the observer's recipeResultFragment parameter so the change stays narrow. I considered dropping the field altogether, because these are non-static inner classes and could reach the outer instance directly. onChanged already touches the outer results list that way. But that is a behaviour-adjacent restructuring, not a rename, so I will leave it. A standalone PlantListObserver elsewhere has the same stale parameter name and gets the same rename, and other spots probably still need a look. No test is needed beyond checking that the build passes and that long-press selection and list refresh still work.